The VOD player view no longer lines up with the code around it. Its base player view, its view callback, the ad item model and the view proxy now use different method names, and the ad utility lives in another package, so the view's overrides and calls no longer match. Several of its own names also mislead: the ad countdown starter is called syncVolumeProgress. The view should compile and behave as before under the current names. It also needs a way to return the player to its loading state while the play right is being checked.

PlayViewVOD today overrides base-class hooks named onPlayTypeChanged, onSeekProgress, showCheckRightFail, startPlay, restartPlay, onPlayerSet, stopPlayer and onChangeTitle. It calls viewCallBack.playEpisode, onAdvIndexChanged, onAdvEnd, onPlayEnd and onPlayComplete, reads getDetailUrl and getDuration from ad items, and hides viewProxy.getAdvTipLayout(). The base class, callback, ad item and proxy now use other names, and AdvUtil has moved from the vod.adv package to vod.util. Every one of these references has to follow. The countdown timer class that shares this view's fields is being updated in step, and it already expects getDisplayDuration, onProgress, onAdvStopped, setSmallScreen and setAdvLayout. That tells me which names to use here.

The view's own naming is also off. The method that starts the ad countdown is called syncVolumeProgress, but its log tag says "[startAdvCountDown]", and the constructor comment refers to it by the wrong name. The private method that puts the UI into the playing state is called play, but it logs "[doOnPrepared]". The field that carries the VOD id or PVR id into reportPlayRecord is called defaultTitle, though it holds no title. I am renaming these to startAdvCountDown, doOnPrepared and playInfo so each name matches its log tag or its content. I am also fixing the comments that mention them: the constructor note, the record 5 note in releasePlayer and the ad-layout note in onPrepared.

Freeing the private name play creates one subtle point. The public entry point that used to override startPlay becomes a public play(Playable) with no override annotation, and it still delegates to super.startPlay(playable). I am keeping that delegation and the order inside it. Type 6 updates the episode title first, and if isPrepared is set, doOnPrepared(pendingPlayable) runs before the base class starts the new playable. Whoever called startPlay on this view probably has to call play now, and I still need to check those call sites. The restartPlay override becomes playEpisode, and it still updates the episode title before calling super.

The behaviour has to stay exactly as it is. doOnPrepared still sets resumeType to 3 with the VOD id for types 0 and 6, and to 6 with the PVR id for type 4. It sends record 4 unless the type is 7 or an ad is playing. releasePlayer still sends record 5 under the same guard on playType, playable, resumeType and isAdvPlaying. The ad duration sum still starts at advCurrentIndex and runs to the end of the list. It just reads the display duration now. The detail ad layouts are still shown only when the current item has a link URL. In onCompletion, the tail-ad branch still ends the sequence when advCurrentIndex reaches advItems.size(). I will check the bounds checks against advItems on every renamed path so nothing shifts.

One addition is a public prepareAuthentication that calls viewProxy.resetUi(). It puts the player back into its loading state while the play right is checked. Callers in the activities probably need to invoke it before authentication starts. I will confirm resetUi exists on the proxy.

For tests, compiling against the renamed base class and callbacks is the first check. Beyond that, I want to pin down a few things. Record 4 and record 5 should carry the VOD id for type 0 and the PVR id for type 4, and should not be sent for type 7 or during ad playback. startAdvCountDown should hide the tip text and start the timer only when advCountDown is non-null. Finishing the last tail ad outside type 6 should call onAdvStopped and reset the index to 0. Calling play when the view is already prepared should run the prepared path on pendingPlayable before the new playable starts.